The Baidu banner adapter identifies itself to its base class, and in its show and click reports, with the generic banner constant instead of an id for the Baidu source. Those events are probably filed under "banner" rather than "Baidu", so they can't be told apart from other networks' banners. The converter that builds the ad info given to the app's listener also lives in different packages depending on the caller. The Baidu banner should carry the Baidu id everywhere, and every adapter should use the same converter, without changing when or how often events fire.

Today BaiduBannerAd passes GAd.BANNER to the BannerAdBase constructor. It passes the same constant to reportEvent in the exposure callback and to reportEventWithIds in the click callback, each with sdkInfo.getNtagid(). GAd.BANNER names the ad format, not the network. Whatever the base class and the reporting helpers do with that id, they can't tell a Baidu banner from any other banner, and that is the cause. The adapter also imports AdDataConverter from an info package, and at least one other adapter imports it from model. So the same conversion has no single home.

The narrow fix is to swap GAd.BANNER for AdSlotIds.BAIDU in the three places that take the slot id. They are the constructor argument and the two report calls, and I keep all three consistent so the id the base class holds matches what the callbacks send. I'd rather not map format to network inside the base class, because the adapter already knows which network it is. For the converter, I point the import at the single class in the convert package. It keeps convert(Sdkinfo) with the same fields (price, ntagid, origin, request id, bidding status) and returns an empty LMAdInfoPrice for a null Sdkinfo. The onAdShow call stays the same. Nothing else in the callbacks moves: the null checks on holder and its primary listener, reportMaterial, reportFailure and the debug logs are untouched.

Other adapters probably still use GAd constants or the old converter packages. The gdt interstitial/reward file needs the same import change, and I still need to check the rest. A test should drive the Baidu banner's exposure and click callbacks and assert that the reported id is the Baidu one, not the generic banner one. It should also check that onAdShow still gets converted info carrying the sdkInfo's ntagid and price, and that a null holder or listener doesn't throw.